The navigation and link-handling code for events runs its null checks through an opaque helper, `N5.j_2`, with one-letter methods `f`, `e` and `a`. Nobody reading `EventNavEffect` or the related argument and handler classes can tell what those calls guard. Every such call in these files should use the standard Kotlin runtime intrinsics, by their real names, for parameter null checks, expression-value null checks and equality. Failure messages and behaviour stay as they are. This makes the code readable and consistent with ordinary Kotlin-generated Java.

Right now `EventNavEffect` dispatches on the action type: `ManageTransaction`, `OpenSettlement`, a resource-string notification, `OpenJoinLink` and `OpenAnalysis`. Before it builds the `z5.l_2` argument pairs, each navigation branch calls `N5.j_2.f(value, "name")` on the nav controller receiver and on the list and id fields it pulls from the action, while `OpenJoinLink` checks its `eventId` and `onLinkSuccess`. In the notification branch, `N5.j_2.e(string, "getString(...)")` is applied to the result of `resources.getString`. The names passed in follow Kotlin's conventions: "$this$navigateToManageTransactionScreen", "<this>", "getString(...)". From those names, `f` is probably the parameter null check and `e` the expression-value null check. In sibling classes such as `EventDetailArgs`, `a` is used where an equality test belongs.

The problem is readability and consistency. The behaviour is fine. An unclear class name with single-letter methods hides intent, and a maintainer has to look inside `N5.j_2` to confirm what each call does. `kotlin.jvm.internal.Intrinsics` already offers the same operations by name: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. So the fix is to import `Intrinsics` and swap each call for its named counterpart, keeping the same arguments and message strings.

I considered keeping `N5.j_2` and renaming its methods in place, or wrapping it in a local utility. Either way the project would keep its own copy of something the Kotlin runtime already ships, and other code may still depend on `N5.j_2`. Pointing at `Intrinsics` directly is the least invasive choice, and anyone who has read Kotlin-generated Java recognises it. I also leave the order and placement of the checks alone. In `OpenSettlement`, for instance, the list check comes before the event id is read, and the receiver check sits next to the first field. Reordering them could change which message appears when more than one value is null.

The edge cases are about exact message text and which check fires. The `Intrinsics` methods must receive the same string literals, including the `$this$` prefixes and "<this>", because crash reports and any tests that match on the message depend on them. I still need to confirm that `N5.j_2.f` and `e` really match `checkNotNullParameter` and `checkNotNullExpressionValue`, meaning which exception type each throws and how each builds its message. If they differ, swapping one for the other is not neutral. Where `a` becomes `areEqual`, null-safe equality semantics have to hold. The `OpenJoinLink` branch also calls `dynamicLinks.getClass()` as an implicit null check, and I leave that as it is.

This substitution runs across other classes as well: `EventDetailArgs`, `PayedByRowContent`, `EventActionHandler` and `SafeParcelHelper`. In `PayedByRowContent` the `N5.j_2` import gets replaced instead of supplemented. Each file needs the `kotlin.jvm.internal.Intrinsics` import, and I need to check that the Kotlin stdlib is on the compile classpath of every module that touches these files. After the sweep, I should search for leftover `N5.j_2` references, then decide separately whether the class can go.

Tests should pin down the behaviour that must not move. Passing a null `eventId`, `deptInfoList`, `payedByRanking` or similar field in an action should still throw before navigation, with a message naming that parameter. Valid actions should still navigate with the same argument keys, for example "EditingTransaction", "DeptInfoList", "PayedByRanking" and "CategoryRanking". The notification branch should still emit the formatted resource string through `notifier`.